Gestures defined from mouse strokes in PaperOles are not recognised reliably. A class defined from a line or a V should accept the same shape redrawn larger or smaller and slanted differently, and it should reject other shapes such as a circle, a line with a loop in it, or a zigzag. A class defined from a circle should accept circles drawn larger or started from another point. All of this should hold against the default recognizer distance that users get out of the box, because that is the threshold real sessions rely on.

Today AdaptedRubineAlgorithm's tests train on clean simulated polylines, with a point every 3 pixels, 15 ms apart. The pooled covariance gets a ridge on its diagonal, set by TOLERANCE and RELATIVE. Those values were tuned on simulated strokes with jitter and hooks but no pixel rounding. Real mouse input is different: its points sit on whole pixels and tremble by about a pixel. features() measures the angles between consecutive points, so those small steps turn by large angles. The summed turning then stops describing corners and curves, and the shape features no longer separate a line from a circle or a loop.

My plan has two parts. First, features() should keep a point only once the stroke has moved some fraction of its own size from the last kept point. I'll make that fraction a constant, SPACING, at 0.15. Because it scales with the stroke, the thinning behaves the same at any drawing size. A smoothing filter or a fixed pixel spacing would not do that, and a fixed spacing would fail for small or large gestures. Second, I'll retune the ridge. The shape features (bounding box angle, closure and length relative to size, turning) get almost no slack, so a different shape lands far away. The cosine of the initial angle, the sine of the final angle, the speed and the duration vary from one drawing to the next, so they get so much slack that they barely count. The initial angle matters especially for circles, which can start anywhere. I won't raise the default threshold instead: that value belongs to the user-facing configuration, and raising it would let other shapes through.

With this, a redrawn shape lands somewhat farther from its class than before, probably around 20–70. The existing assertion that a V redrawn at 1.2 by 0.9 scale stays under 20 will be too strict, so I'll relax it to 40 and keep the check that a line lands over 100 from a V.

The test has to model the real path, not just call the algorithm directly. I'll add a mouse() helper that rounds each point of note() to whole pixels after adding Gaussian tremor of 0.7 pixel. It uses a Random seeded with 1 so the test stays deterministic. A define() helper will turn a note into PenSamples and pass them through RecognitionManager.createGestureClass as a SingleInkStroke with a GestureDefinition, the way GestureBrowser's Define does. That way the variants RecognitionManager generates, and its rubineAlg, are what get tested. A loop() helper will build a circle of n points from its bottom and back, with optional corners before and after. It divides by n−1 so the start and end points coincide, which lets one helper make both a closed circle and a pigtail, a line with a loop partway along.

The thresholds come from GlobalParameters.DEFAULT_RECOGNIZER_DISTANCE rather than a hard-coded number, so the test follows the real default. The test will pin down these cases. A line and a V defined at one scale are accepted at other scales and at slants of ±0.2 radian. A circle, a pigtail and a four-stroke zigzag are each rejected by both the line class and the V class. A class defined from the circle accepts a circle scaled by 1.4 by 1.3 and rotated by 1 radian, so it starts from a different point.

The pigtail is the case to watch. Most of it is line, so it will sit closest to the line class. The new TOLERANCE and RELATIVE values will probably need several rounds of trial against these cases before every assertion holds.